Row layouts across the UI code, including the two clickable rows in VipComposables, store the result of the row measure-policy helper in a local typed as the concrete RowMeasurePolicy. That couples every call site to one implementation class. The wanted outcome is for these call sites to depend only on the general MeasurePolicy type. That way the helper can hand back whatever policy fits, and the rows keep laying out exactly as before, with start arrangement and vertical centering. Each module should still build without per-site fixes when the helper's return type changes.

In both rows of VipComposables, the code calls RowComposables.rememberRowMeasurePolicy with LayoutModifiers.START_ARRANGEMENT, AlignmentConstants.centerVertically, the composer and 48. It keeps the result in a local declared as RowMeasurePolicy. It then takes the compound key hash, the current CompositionLocalMap and the materialized modifier. From what follows, the local is probably only written into the node as its measure policy. Nothing appears to need the concrete row type. The explicit declaration is the only thing tying the call site to RowMeasurePolicy.

The fix is to declare the local as MeasurePolicy and leave the call and its arguments alone. I prefer this to keeping RowMeasurePolicy and adding a cast or a separate helper. Widening the declared type is the smallest edit, and it works whether the helper returns the row class or the general interface. I still need to check two things. First, that nothing after each declaration reads a row-specific member through rowMeasurePolicy. Second, that MeasurePolicy is imported in this file and the RowMeasurePolicy import does not become an unused leftover.

The same pattern appears in many other places, using RowLayout.rowMeasurePolicy and RowPolicies.rowMeasurePolicy in RoomUiKt, RoomFormContent, VipComposablesKt and RoomComposeUtils2. That includes rows with spaced arrangements and top alignment. All of them get the same retyping, and there are probably more sites in files I have not opened yet. The code has no logic to test. What should be pinned down is that every affected module compiles and that these rows still measure the same, with arrangement, alignment and the flag values passed through unchanged.